The warrior skill table still reads its labels, names, descriptions and weapon-requirement notes from the shared text object through terse, numbered field names such as CombatA1, BlitzA3D or RIGHT_NEED. The text fields are being given descriptive names across the project, so this table no longer lines up with the text source and cannot build. It should pick up the renamed text fields while showing the same strings and keeping every skill's id, icon, tab and weapon rules exactly as they are. Nothing the player sees or any stored skill data should change.

The gen() method in WarSkill builds twelve warrior skills in three tabs. Each skill gets its tab label from a local string (cnb, bli, pro) read from Conf.txt. Its name and description come from numbered fields like CombatA2 and CombatA2D, and skills with a weapon restriction get a condition string such as RIGHT_NEED, TWO_WEAPON_NEED, BOTH_WEAPON_NEED or SHIELD_NEED. None of these names says which skill it belongs to, and the all-caps condition names don't follow the style of the rest of the text fields.

The text fields are being renamed across the project, and probably all on the same text class that Conf.txt points to. ThiSkill is moving to names like fightLabel, blowName and requiresAceWeaponNote, and ContentText is renaming its fields in the same sweep. Once the old field names are gone, every reference in WarSkill breaks. So this file has to follow the rename. The only real question is which new field each old reference maps to.

I'll map each reference by the skill it serves, not by its position. Combat, Blitz and Protect become combatLabel, blitzLabel and protectLabel. The numbered pairs become named pairs: strikeName/strikeDescription, firstAidName, earthquakeName, quickenName, cruelSpinName, shieldBlowName, defensiveName, shieldThrowName and deathRoarName, each with its description. Three need care because the display name and the internal id differ. The skill with id "DeathBlow" takes slaughterName. The one with id "BothAttack" takes cleaveName. The one with id "Cleave" takes sweepName. It's tempting to match "Cleave" to cleaveName, but that would swap the two Blitz skills' texts. The mapping has to follow the old CombatA3, BlitzA2 and BlitzA3 slots, not the id strings.

The conditions become requiresAceWeaponNote for RIGHT_NEED, requiresTwoHandWeapon, requiresBothWeapons and requiresShield. RIGHT_NEED is used by both Strike and CruelSpin here and by several thief skills in ThiSkill. All of them must land on the same field, or the shared note would split into two strings. I won't touch the ids, icon points, tab numbers, stat, useWeapon codes or chkHand values. The ids are probably matched by cast and save logic elsewhere, and the comments warn that cast methods filter on stat and that weapon codes keep their trailing comma. Renaming ids to match the new text names would be a behavioural change, not a text rename, so that's out of scope.

Other skill tables, such as the wizard and archer ones if they exist, and any UI code that reads these text fields, probably need the same treatment. I'll search for any remaining reference to the old names before calling this done. I also need to confirm that every new field I reference actually exists on the text class with the same string the old one held. A rename there that quietly changed wording or dropped a field would show up here as a wrong label or a compile error.

A test should build the list from gen() and check that each skill, looked up by id, has the same name, description, tab label and condition strings as before the rename. It should pay particular attention to DeathBlow, BothAttack and Cleave, where a swap is easiest to miss. It should also assert that ids, order, tab numbers, useWeapon strings and chkHand values are unchanged, and that skills sharing a requirement share the identical condition string.